The presenters each hardcode their full backend endpoint address inline, and the home and user presenters even point at different hosts. Gather these endpoints in one shared place so the server address can be changed or switched once, without editing every presenter and missing one.

Right now ChoicePresenterImpl.loadChoice builds choiceUrl as a literal string for the getChoice interface. It shows progress, then hands that URL to mModel.loadChoice with type, uid, limit and page. Every other home presenter builds its URL the same way with its own literal, though not all of them show progress first. The user presenters use a different host. Changing servers therefore means hunting through many files, and it is easy to leave one behind. I want each presenter to read its endpoint from a shared constants holder in com.java.letao.commons, so the base address is defined once.

I'm keeping the call signatures and the order of calls the same. Only the source of the string changes, so the showProgress timing and the argument order to the model stay as they are. I'm not adding a base-URL parameter to the model methods; that would touch far more code. Some constant names in the other presenters are odd, like getAdMotionUr. They still need to match whatever the holder actually declares, or compilation fails. I also need to check whether the user endpoints keep their separate host. A test should confirm that loadChoice passes the expected getChoice URL to the model, so the request stays the same as before.